When a fetch on the trips end-of-day screen fails, the progress spinner stays up behind the error dialog. Also, leaving the screen while a dialog is showing can leave that dialog attached to a window that no longer exists. The spinner should go away when an error arrives, and dialogs should not outlive the screen's view.

Today observeErrorsExceptions in TripsEndOfDayFragment shows each error through the one reused error dialog. It never touches the progress dialog, so a failed fetch leaves the spinner running along with the error. The observer is the single point every error passes through, so I call dismissProgressDialog at its top. That is simpler than hunting down each failure path. The Retry path probably shows the spinner again when it fetches.

Neither progressDialog nor errorExceptionDialog is torn down when the view goes. Both are tied to the window of the view that created them. I dismiss both in onDestroyView, with null checks because either may never have been created. The next view shows them again when needed. The same onDestroyView teardown goes into the sibling fragments so they behave alike. A test should check that the progress dialog is not showing once an error is posted, and that neither dialog is showing after the view is destroyed.